ThumbnailImageBinding has no way to be built straight from an inflated root view and a DataBindingComponent, as the layout's binding needs. Callers holding only the root view cannot get a working binding. It should locate its child views itself, tag the root, and start with everything invalidated.

Today ThumbnailImageBinding only has a constructor that takes the views already resolved: root, a View, an AppCompatImageView and the binding component. Nothing maps a root view onto those children. Several sibling bindings need the same entry point, so each binding gets the usual pair. A public (DataBindingComponent, View) constructor calls mapBindings with a count of 3, no includes, and sViewsWithIds. A private constructor then takes the resulting array, passes bindings[2] as the View and bindings[1] as the image view into the existing constructor, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag, and invalidates all. That needs the ConstraintLayout import.

I follow the sibling pattern rather than resolving the children by findViewById, so that tag-based lookup stays consistent with sViewsWithIds. Unlike ImageCardBinding I don't set a dirty-flags field here; invalidateAll should be enough, but I still need to check this class's flag handling. The doc comment names main_navigation_sns_item, so I should confirm that layout matches before relying on it. A test should inflate the layout and check that the root tag is set and that the two child fields point at the expected views.